Calling setUpWithAdapter more than once on the episode tab layout leaves the page-change listeners from earlier calls attached to their ViewPagers. Stale listeners keep firing, drive tab selection twice or for the wrong pager, and hold onto old state. Re-binding should leave exactly one active listener.

Right now setUpWithAdapter builds a new ViewPagerOnPageChangeListener on every call and passes it straight to viewPager.addOnPageChangeListener, without keeping a reference. Because nothing remembers it, nothing can ever remove it. When the layout is re-bound, whether to the same pager or to a different one from a new adapter, the old listener stays registered. Page changes then reach this layout several times, or come from a pager it no longer tracks, and the stale listener keeps a path back to this view alive.

I'll keep the listener in a field. At the start of setUpWithAdapter, before viewPager is reassigned, I remove it from the current pager if both are non-null, then store and register the new one. Removing it before reassigning is what matters, so it comes off the old pager. The first call has nothing to remove. A test should re-bind twice, to the same and to different pagers, and check that a page change selects the tab only once and that the old pager no longer notifies this layout.